Downloading files is split across several classes today. The theme service uses one from the `net` package, the web view activity uses another download task from the same package, and the update dialog uses a download task from `http`. I want one downloader that every caller uses, so that downloading, notifications and install/open behaviour live in one place and stay consistent.

Right now this theme service imports `FileDownload` from the `net` package. `downloadTheme` builds one with `FileDownload.create(url, null)`, and `unpackThemeIcons` takes it as a parameter, probably to reach the downloaded zip before unpacking. The comment says the zip is unpacked on any HTTP response and that unpacking checks the file exists, so the service depends on the downloader exposing its target file. `Downloader.getFile()` provides that. With a null name, the constructor falls back to the URL's last path segment, or to "download" if there is none, inside the "download" directory. That seems to match how it is called here, but the unpack code still needs a look to confirm the methods it uses exist on the new class.

Since `Downloader.create` has the same signature, I only change the import, the parameter type and the construction in this file. I am not adapting the old classes. The web view activity and the update dialog move over at the same time, and the old `net` classes can probably be deleted once nothing references them. A test should check that a theme URL resolves to the expected file and that unpacking skips cleanly when the file is missing.